The quiet order-merge job, which rebuilds the order list from the trade table without reporting errors, still goes through the old access path. It reaches the trading context through the panel's former context field, looks up the order list through the old data-store lookup, and reads trade rows through the old row accessor. The rest of the trading UI has moved to the reworked panel and table API, and the noisy merge variant is being moved in step. This job needs to build against that API again and keep merging trades into orders exactly as it does today.

The runnable first clears the order-list store and refreshes its view. Then, holding the lock on `tradeTable`, it walks every trade row. For each one it looks up an existing order by a key made of order id plus price, so one order filled at two prices stays as two rows. If there is no match it copies the trade into a new `Order` and adds it with `addData(o, false, false)`. If there is a match it sums the volumes into that order. At the end it refreshes the view again. Every hop to the order list goes through `((BrariZoContext) this.panel.context).getTradingContext().getDataStore(...)`, and rows are read with `getRowData(i)`. The surrounding API has been renamed: the panel now holds `windowManager`, the trading context hands out the list through `getPanel(...)`, the view is notified with `fireDataChanged()`, and table rows come from `getRowObject(i)`. So this file no longer lines up with its neighbours.

I will do a straight, mechanical rename that mirrors what `MergeOrdersRunnable` gets. That way the two merge variants stay textually parallel and easy to compare. I considered caching the order-list lookup in a local variable, since it is fetched four or more times. I am leaving that out so the change stays a pure API move with no behavioural side effects. The body of the loop, the lock on `tradeTable`, the key construction and the empty catch all stay as they are. `clearData`, `findByKey` and `addData` keep their names on the new object.

I still need to check that whatever `getPanel` returns really offers `clearData`, `findByKey`, `addData` and `fireDataChanged`, and that `windowManager` is really a `BrariZoContext` at runtime. If the cast fails, the silent catch would swallow the error and the list would just stay empty or stale. A test should feed trades where the same order id appears at two prices, and repeated trades at one price. It should assert that the rebuilt order list keeps separate rows per price and sums the volumes within each.